The points-mall and membership tests only check that the screens open in order. They never check that paying had any effect. A points exchange never shows up as a new order, and the points balance never drops. Buying a membership never turns a non-member into a member or takes anything from the balance. The tests should follow each purchase through to its result on the stub backend: what the order costs, the order's status afterwards, the remaining points, the membership expiry date and the remaining balance. A broken payment flow should then fail a test.

Today `p3_exchangeGoodsWithinMyPoints` opens the goods page, picks a quantity of 4, and opens the order screen. It waits for "Item 1" and then "30积分" on the pay screen, enters the password, and only checks that it lands on the success page and can tap through to the order list. `q1_buyMembership` waits for "Member 1", taps the open-member button and checks that `PayActivity` gets `payMark` "1". That is the whole test. Neither test shows that money or points moved. "30积分" is also a suspicious total for four goods, which suggests the stub data never lined up with what a real exchange should cost.

I want the stub server to really settle a payment and change its state, but only when a test asks for it. Other flows, such as the WeChat path in `PayJobsTest`, still need to show that an order stays unpaid unless the billing side confirms it. So each test that expects a successful pay sets `ApiServer.testPays = true` up front. The flag is opt-in rather than the default because the renamed `f1_paymentStaysUnpaidUnlessBillingPays` relies on the opposite. Every other test that pays this way needs the same line: the balance payments in `PayJobsTest`, `o8_buyCoinsWithTheBalance` in `WalletJobsTest`, and probably more I still need to look for. Settling also changes what coupons and prices look like in the course tests. That is why `buy` there now takes the coupon ID as well, and one test seeds its own coupon.

For the points exchange, the order screen should show the delivery address ("Address 1"), which is what confirms the order was built. The pay screen should show "120积分", the total for four items. After paying, the order list should show the item with the `order_staff_deal` status. Opening `UserIntegralActivity` should show `users_cl_integral` as "0". The stub's starting points must therefore equal that total exactly, and I need to check that the seed data agrees.

For membership, the member page should first say `not_member`. On the pay screen I wait until the diamond option shows `pay_diamond_more` with "100". I also wait until `payPwdSet` reads "1", through `ReflectionHelpers`. Without that second wait, the confirm tap could race the fetch of the password state and open the wrong dialog. Then I pick diamonds, confirm, type the password into the popup, and wait for `PayActivity` to finish. Reopening the member page should show an expiry 12 months from today in `yyyy-MM-dd` followed by "到期". The first plan is 12 months for 10. The Mine tab in a fresh `MainActivity` should show `user_center_member` with that date and a balance of "90".

Edge cases: the expected date comes from `Calendar.getInstance()` on the test side. It only matches if the stub computes the expiry from the same clock and the same month arithmetic. A run that crosses midnight, or a start date near the end of a month, could make them differ. I keep the format and the month addition identical to whatever the stub uses. `q2_seeMembershipPurchases` can no longer count on the user already being a member, so it waits for "User 1" instead of "Member 1".

The tests should pin down effects, not navigation. The points total equals unit price times quantity, and the points balance falls by exactly that amount. The new order appears with its processing status. Membership goes from none to a dated expiry, and the balance drops by the plan's price. Without the flag, a payment must leave the order unpaid.